The miscellaneous editor actions no longer build against the current pritalia library and session API. Several of their helpers, logging calls and session members have moved or been renamed. As a result, switching between DOS, Unix and Binary line-end modes, creating a hex file, toggling twin mode, and turning Zip-IDEA encryption on or off are all broken. These actions should compile again and behave as before. The chosen file type must be stored where saving reads it. The menu items and toolbar buttons must reflect the state, and encryption must use the session's real file path.

MiscAction still uses the old API throughout. It imports FileUtil and Settings from pritalia.common and calls ToolControl for every toolbar and menu toggle. It colours the document through CaretColorHandler after twin mode is switched off, and logs failures with Log.exception. Two session calls are also out of date: setFileType stores the type with setSessionMode, and the encryption toggle reads the plain file name from the session's documentSpecials field. The sibling FileAction is moving to pritalia.io.FileUtil, pritalia.caret.syntax.SyntaxHighlighter and ComponentRegistry. MiscAction has to follow the same layout, or it cannot be compiled next to it.

The session changes matter most, because they affect behaviour and not just naming. FileAction's save path reads the line-break option from getSessionDescription(). If setFileType kept writing somewhere else, a user could pick Unix and still get a file saved with the old line ends. So setFileType writes through setSessionDescription. The crypt path is similar. FileAction calls getDocumentSpecials().trimTrailingWhitespace(), which suggests documentSpecials is now a helper object and not a path string. Reading it as uncryptedFileName is therefore probably wrong. The session's filePath is the real plain file name, and the crypted name still appends ZIP_EXTENSION to it.

For the toggles, I map each old ToolControl call onto ComponentRegistry. The old setToggleState becomes setButtonToggleState, setState becomes setMenuToggleState, and setIcon keeps its name. FileAction uses the same pair for tool 206 when it creates a new file. The old two-argument select had no "active" flag, so I pass true as the third argument. That should keep the items enabled, as before, but I still need to check that this is what ComponentRegistry does with that argument. I considered adding a small local wrapper that keeps the ToolControl names. I chose not to, because it would hide the split between menu and button state that the rest of the code now spells out. setTwinModeFlags and setCryptedFlags update both the button and the menu state, so both must receive the same twins or crypted value and the same active flag.

Some behaviour must stay the same. setFileType still clears 202, 203 and 204 before it selects the matching one, so at most one of them is on. For an unknown type, none is selected, the internal-error dialog still shows, and tool 201 still gets a null icon. When twin mode is turned off, the document is re-coloured through SyntaxHighlighter.getInstance().rehighlight, with the same effective mode and getDocument2(). I need to confirm that rehighlight takes those two arguments in that order. Log.error replaces Log.exception everywhere. One call passes a null Exception when the TXT file cannot be read, so Log.error must tolerate a null argument.

Beyond this class, other callers of ToolControl, CaretColorHandler, setSessionMode and documentSpecials-as-path probably need the same treatment. I will search the whole project for these names rather than assume this class is the last one. ZipUtil, IdeaCipher and PasswordPrompt stay in pritalia.common. FileAction now imports PasswordPrompt from there as well, so those imports are left alone.

Tests should drive the real actions by menu id, with dialogs answered. Selecting DOS, Unix and Binary in turn should leave exactly one of 202, 203 and 204 selected and set the matching icon on 201. The stored description should then be what saving uses for line ends. Toggling encryption should write the crypted file next to filePath with ZIP_EXTENSION appended, and turning it back off should restore the plain file. Twin mode and crypt flags should leave the menu item and the toolbar button in agreement. Creating a hex file should leave 206 off in both places.